In the report upload loop of ReportTaskTemplate, the per-organ package upload uses unclear local names, b_tmp_obj and i_tmp_packnum. These hide what the loop tracks: the result of each upload and whether any package was held back by a server-side Token.lock. Readers need names that state that meaning. Behaviour must not change.

Today the loop uploads each package from getDataPackageByOrgan through reportProcessService.mtsReportFile. It keeps the return value in i_tmp_packnum. When that value is -1, meaning a Token.lock is already on the server, it sets b_tmp_obj to -1. After the loop, b_tmp_obj == -1 sets stop to false, so the held-back package is retried on a later pass. The comment says that pass comes 5 minutes later. Neither name tells a reader any of this. The same kind of cleanup is probably going on in the related generation classes, where names like v_c, q2 and sdf become descriptive ones.

I rename the return value to uploadResult and the flag to heldBack, and nothing else. I keep heldBack as an int compared with -1 rather than turning it into a boolean. That keeps the edit a pure rename, so the flag logic and the stop condition stay exactly as they are. Both are locals, so no other code needs to change. There is no new behaviour to test. Any existing test of the retry path should still pass: if one package returns -1, stop becomes false, and the other packages in the loop are still uploaded.